The navigation screen still reads and writes its settings through accessors that no longer match how the other screens and services now reach the stored settings. The follow timeout, the safety-warning flag, the saved destination, the parking distance and the speed-limit and safety-camera choices each go through their own older path. Other parts of the app now read the same choices from one shared location-settings object. The navigation screen should read and write exactly the same stored values as the sound manager, the alerts screen and the alert observer, so a choice made in one place takes effect everywhere.

Today this fragment reaches its settings in several ways. The idle delay comes from `followTimeout.getValue()`. The safety-warning popup is driven by `session.shouldShowSafetyWarnings()` and `session.acknowledgeSafetyWarnings()`. When the fragment pauses, the last destination goes through a group of `session.setLast*` calls. The near-destination check calls `parking.getNearDestinationDistance()`. The speed-limit and speed-camera displays call `alerts.getSpeedLimitMode()` and `alerts.getSpeedCameraMode()`. Other files now read these same choices through the restructured `LocationSettings`: `SoundManager`, `AlertsFragment` and `FreeroadFragment` use `alerts.getMode()`, and `AlertObserver` uses `alerts.getSafetyCameraAlert()`. So this fragment is the one place left on the old paths. If it stays there, it either stops compiling or reads different stored keys from its neighbours.

The fix is to move each call onto the matching member of `LocationSettings`. `followTimeout` and `parking` are now plain `IntValue`s read with `get()`. The safety-warning flag is a `BooleanValue`: it is read on first resume and cleared with `set(false)` once the `ScrollPopupFragment` result comes back. The last destination goes to `savedDestination`, and its timestamp stays in epoch seconds. For the speed limit and the safety camera I use `alerts.getMode()` and `alerts.getSafetyCameraAlert()`, the same accessors the sound manager and alert observer use. I could keep thin wrappers with the old names on some session object, but then two names would exist for each key, and the drift I want to remove could come back. One path per setting is easier to keep straight.

A few details need care. `DestinationSettings` has no postal-code slot. The entry's postal code goes into `setAddress`, which is the only string slot besides the subtitle, so anything reading the address back gets a postal code. That reader probably needs a look. The destination setters take `float`. I still need to check the return types of `entry.getLongitude()` and `entry.getLatitude()`, because a `double` would not convert implicitly. The idle delay is a static field computed once at class load. If `followTimeout.get()` now returns an `int`, `Integer.valueOf` just boxes it, and the comment about a non-integer value breaking class loading may no longer describe what happens. That is worth checking rather than leaving the comment misleading.

Behaviour should otherwise stay as it is. The near-destination test is still `distance <= ` the parking value and still runs only when `distance != -1`. The display branches still compare the mode strings against `"true"` and the other values exactly as before. The `ScrollPopupFragment` branch still calls `equals` on `resultFragmentName`, so it still throws on a missing key, as its comment says. I am not changing that here.

Other code that used the removed session methods or the old accessor names also has to move. That probably includes whatever later reads the saved destination to offer a resume, since `DestinationSettings` describes itself as kept for resuming within a timeout. The settings classes that no longer back anything can go once nothing references them.

Tests should cover the following. Dismissing the safety popup clears the stored flag, and a fresh first resume then skips the popup. Pausing with a destination entry writes longitude, latitude, subtitle and postal code into the saved-destination fields and stores a seconds timestamp. A distance exactly equal to the parking value counts as near the destination. Changing the speed-limit or safety-camera choice in the alerts screen changes what this fragment shows, the same way it changes what the sound manager announces.